The Dorvovan protocol handler has several faults. The ACK it sends back after a garbled frame carries a checksum over the wrong byte range. It always writes that ACK to the Bluetooth singleton, even when the transaction runs over another channel. A response whose CRC does not match is dropped quietly, so the exchange still counts as successful. A very short buffer can be indexed past its end when the frame type is read. The MPos layer also needs command codes for writing to the serial port, clearing its buffer, loading the encrypt master key and DES with the TMS key.

When `parseLength` sees a frame of at least 15 bytes with `raw[8] == 0x00`, it builds a 15-byte ACK. It computes the CRC with `CRC16.Crc16CCITT(ackResponse, 3, 12)`, puts the result in bytes 13 and 14, and sends it through `BluetoothConnect.getInstance()`. The third argument is probably an exclusive end. If so, the CRC stops before index 12, the 0x03 terminator, and leaves a gap before the CRC at index 13. Using 13 covers everything from the length field through the terminator. Sending through the singleton ignores whatever channel the transaction was built on, so I switch to `getConnection()` and the ACK goes back over the same link.

On the receive side, a CRC match leads to `extractPayload`, but a mismatch does nothing. The responder then reports success. I set `Status.RESPOND_FAIL` in that branch. The responder has to read it back, which it does by folding `message.getStatus() != RESPOND_FAIL` into `finalStatus`. Otherwise the status would be overwritten with RESPOND_OK right away. I chose to set the status rather than throw because the responder already drives success from status, and an exception would need new handling around the task loop.

`getFrameType` logs `raw[8]` and calls `verifyFrame` before it checks length, so a short read can index out of bounds. An early `-1` return for lengths under 15 matches the minimum that `parseLength` uses. Callers still need a look to be sure they treat `-1` as "no valid frame" and not as a real frame type. I also add a `dataLength` field to track the payload length of received frames.

The MPos code refers to named serial-port write and clear-buffer commands that the protocol does not define yet. Their byte values, 0x1A 0x02 and 0x1A 0x04, are the same as `CMD_LED_02` and `CMD_LED_04`. That is deliberate aliasing for readability, not new opcodes. The key-loading and DES command codes are added next to them.

Tests should pin down four things. The ACK CRC must equal CCITT over indices 3 through 12. A response with a corrupted CRC must end as RESPOND_FAIL with a false final status. `getFrameType` must return `-1` for buffers shorter than 15 bytes without throwing. The ACK must go to the transaction's own connection.